ProfileViewModel no longer matches the preference repository, connectivity helper and reconcile use case it calls, which are moving to Kotlin-style property and extension access across the app. It should work against them again, without changing how layer-order reset, unsynced-data detection or logout behave.

Today `clearLayerOrdering` resets the reorder flag through `setAreLayersReordered(false)` before cancelling any running `layerSyncJob` and starting a new one. `hasNotSyncedData` posts whether `getAllNotSynced()` is non-empty. `logout` calls the free function `hasInternet(connectivityManager)` and only then `signOutBackendUseCase.logout()`. Other callers, such as the layer categories fragment and the map use cases, are switching to property access on `userPreferencesRepository`. So I assign `areLayersReordered = false` directly, keeping it before the sync starts, and call `connectivityManager.hasInternet()` in extension form. I still need to check that this extension exists and is imported.

The subtle part is `getAllNotSynced()`. Its result now looks nullable, and the recent-search use case gets the same treatment from its DAO. I use `orEmpty()` so that null counts the same as an empty list and posts false, which matches the existing comment. I prefer that to a `!!`, which could crash the view model. Tests should check that `hasNotSyncedData` posts false for null and for an empty list, and true for a non-empty one. They should also check that the flag is false before the sync begins and that logout skips the backend call when offline.